In the BIT test graph, once a point with no errors has been drawn as a green bar, the bars of later points that do have errors are no longer red. A bar must be red whenever its point has errors, whatever came before it, so that errors after a clean interval are visible. A test should show this.

In TEDrawBitTestPic the pen is set to red once, before the loop over points. A point with no errors switches the pen to green to draw its full-height bar, and nothing sets it back. Every error bar after the first clean point is therefore drawn green and looks like another clean interval. The existing graph test only reports 50 errors and then 0, so it never reaches this case. I could reset the colour to red after the green bar, but setting red inside the error branch, right before the bar is drawn, is clearer. Each branch then chooses its own colour and does not depend on what an earlier point left behind. The red set before the loop is then no longer needed. It still needs a look whether anything between that point and the loop draws while relying on red.

For the test I am extending the device's report sequence to 50, 0, 30, so an error point follows the green one. Point i is centred at x = 90 + 7*(i+1), so point 2 sits at x = 111. Its 30 errors against the top tick of 100 should give a red bar of 51 px. I assert red at (111, 190), which should fall inside that bar. The other assertions stay as they are.